The airtime screen labels the wallet balance and the sell-confirmation amount using a session value whose accessor is named as if it held the user's name, even though the label should be the currency code. This misleads anyone reading or changing the code. Money labels here, and in the other screens using the same value, should clearly come from the session's currency code.

Right now AirtimeFragment asks SessionHolder for getUserName() in three places. It passes it as the prefix argument to R.string.product_info_price for the balance text, and it concatenates it with the amount for R.string.airtime_sell in the confirmation message. Both formats treat that value as a currency label, so the accessor is probably returning a currency code under the wrong name. The checkout, wallet and order-history screens use it the same way. I could leave the name and add comments, but every call site would still read wrong. So I'm switching all callers to a getCurrencyCode() accessor on SessionHolder, and that accessor has to exist there.

The confirmation text is built in two branches, one calling Html.fromHtml with FROM_HTML_MODE_LEGACY and one without it. Both need the same change, or older devices would behave differently. The displayed text should stay identical as long as the underlying value is the same. In OrderHistoryFragment the "ug" check and its comment about user names still need a look. A test should check that the balance and the confirmation text start with the session's currency code.